The click handler the channel list builds for every row is called ChannelClickHandler2, a name that tells a reader nothing about what it does and suggests there is a first handler it should be compared with. It opens a channel: case 0 selects the channel and goes to CHANNEL_DETAIL_SCREEN, and every other case hands off to ig.j_2.s0. It should carry a name that says that, and every place that creates it in the channel list should use the new name. Behaviour must not change. The goal is to make the list code readable without first opening the handler class.

Today ChannelListContent builds a ChannelClickHandler2 in each branch that renders a channel row. Both composables in the earlier part of the file use it, passing 0 and 1. In the later method, cases 3 and 4 pass their own branch number to bd.b_2.d, and case 5 passes 5 to bd.b_2.f with a null modifier. The default case passes 7 to bd.b_2.d. Every call hands over the same three objects (context, channelViewModel, navigation) plus that integer. The handler's own doc comment says what it is for: case 0 selects the channel and navigates to "CHANNEL_DETAIL_SCREEN" itself, and cases 1 to 6 and every other value forward to ig.j_2.s0. Whatever the case, the handler opens a channel. The "2" suffix says none of that, so I want a name that does: OpenChannelClickHandler.

This is a rename and nothing else. The constructor signature stays (Context, ChannelViewModel, x6.n_2, int). The field names caseIndex, context, channelViewModel and navigator stay, as does the hg.k_2 interface it implements. At every call site the integer argument stays exactly what it is. That matters most for the default case. The doc comment on the branch-3-and-above method notes that branch 6 from ChannelListBuilder reaches the handler as 7. I keep that 7 and only change the class name in the sentence that mentions it.

I considered splitting the handler into two classes, one for direct navigation (case 0) and one for the s0 forward. I decided against it. The integer dispatch is how the whole list is built, and splitting it would change the constructor at every call site for no behavioural gain. A single descriptive name also matches how the handler is used: it opens a channel, whichever path it takes.

The class file itself moves to the new name, and its constructor follows. I'm doing the same kind of cleanup in the same pass elsewhere. The app-open ad callback stops being called InterstitialAdLoader, since it loads an app-open ad and only falls back to an interstitial; it becomes AppOpenAdLoadCallback. LoadFilteredChannelsTask becomes LoadChannelCategoriesTask, because on the favourite screen it reads channelList to produce categories. FavoriteScreen's import, its doc comment and its launch call all need updating for that. I still need to search the project for any other reference to the old names, including reflection or string use and any other composable that builds the handler, because one missed reference breaks the build.

There is no logic to test. The useful check is that everything compiles and that the click behaviour is unchanged. A small test could build the handler with caseIndex 0 and confirm it still selects the channel and navigates to CHANNEL_DETAIL_SCREEN. A second test could use one non-zero index, such as 7, and confirm it still goes through ig.j_2.s0. Checking by hand that the row taps in each list branch still open the right channel would confirm that the indices passed through unchanged.